The dynamic overlay (e.g. a WMS layer) has three visible problems. The image is requested at the size of the map view model, not at the pixel size of the canvas it is drawn on. The held image is always drawn at the canvas origin with no transform. So while a new request is pending after a pan or zoom, the old image sits misaligned, and a size-clamped image sits in the corner rather than the centre. And an image that arrives late is not shown until something else redraws the map. The overlay should line up with the map at all times and appear as soon as it arrives.

When the visible box changes, `draw` purges the executor and submits a `RenderTask` for the new level, box and origin. It then resets `matrix` to identity and draws whatever `bitmapHolder` holds with that matrix. Inside the task, the width and height passed to `LayerAccess.renderTile` come from `getLayerEngine(dynamicLayer).getModel().mapViewDimension`. That size need not match the canvas that `_tile` spans, which is what `state` gives us. The decoded bitmap then goes into `bitmapHolder.update(level, tile, origin)`, and nothing asks for a redraw. The new image waits for the next unrelated frame.

I want three fixes. First, the task should carry the size it must request, so I pass `state.getDimension()` when I build it. That way the requested pixels match the area being painted. Second, the drawing should respect what the holder recorded. It keeps the level and origin the bitmap was made for, so the scale is 2 to the power of the level difference, and the offset comes from the holder's origin against the current one. If the server clamps the size, the bitmap is narrower or shorter than the canvas. Half the difference in width and height centres it, which is where it was asked for. I set the matrix fresh on every draw from these values rather than resetting it once when a task is submitted, because the offset changes each frame until the new image arrives. Third, after a non-null tile is stored, the task calls `onChange()` so the layer asks for a redraw.

The holder is written on the executor thread and read in `draw`. Reading the bitmap, level and origin separately could mix values from two updates. So I read them inside `synchronized (bitmapHolder)`. I still need to check that `update` takes the same monitor, or the block only protects one side.

Some cases stay as they are. A null bitmap is simply not drawn. A null `rawTile` leaves bitmap, level and origin unchanged, and the new transform still places that older image correctly. With the same level the scale is 1, so only the offset and centring apply. The old lookup of `mapViewDimension` goes away from the task, and the constructor gains the size parameter. I should look for any other callers of that constructor.

The overlay test should check that the WMS `width` and `height` parameters equal the frame buffer's dimension, not the screen size. It should also delay the stub's answer, so the image arrives after the frames drawn when the layers were added. With an observer on the frame buffer model counting frames, the test can take the count once both requests are recorded and then wait for it to grow. That shows the late image triggers its own redraw. The stub server needs a way to hold a response for a given number of milliseconds.